The home screen's gesture and drawer-menu handler has fallen behind the types it depends on. Its gesture callback no longer matches the method the gesture listener interface declares. It also still refers to an older binding type with named toolbar and drawer fields, an older nav-controller type and navigate method, a project-specific fragment base class, and a renamed board-parser list. As a result, the home screen no longer builds. The handler should work against the current types and keep its behaviour: back handling and drawer menu navigation should act exactly as before.

Right now `HomeMenuHandler` does two jobs for `HomeActivity`. For gestures it switches on the action's ordinal. Ordinal 1 collapses an expanded action view in the `MaterialToolbar` if there is one, which consumes the gesture; otherwise it runs back. Ordinal 4 updates history. Every other ordinal goes to the current fragment, but only if that fragment implements `GestureActionFilter`. For drawer menu clicks it switches on the item id, and most cases hand the activity's nav controller to `ThreadNavigationViewModel` (`openUri`, `openBoard`, and so on) or navigate directly to the URL input destination. After the switch it closes the `DrawerLayout` through the binding, and it throws if the binding is still null.

The handler is out of step with its collaborators in several places. The `GestureCompleteListener` method is now `onGestureComplete`, so the `@Override` on `onHomeAction` fails. `getNavController()` now returns `w0.D_2`, and the view model's `openUri`, `openBoard`, `openSearch` and `openThread` take that type instead of `ActivityComponent`. The activity's `viewBinding` is an `A4.b_2` whose toolbar and drawer sit in fields `n` and `m`. `AppUtilKt.getCurrentFragment` hands back an androidx `Fragment`, not `BaseFragment`. The board parser list is `BoardUrlParser.handlers`. The new names are short and unclear, but they are what the surrounding code exposes now.

I'll retarget the handler at these types directly. One alternative is an adapter or wrapper that keeps the old `ActivityComponent` and `ViewModelLazy` shapes alive. That would add a layer whose only job is to translate names, and the view model has already moved to `D_2`, so a shim would just convert back and forth. Another option is to cast the current fragment to `BaseFragment` to keep the old local type. That adds a cast that can fail for no gain, because the only check made on the fragment is `instanceof GestureActionFilter`, and that works on any `Fragment`. The direct navigation to `ActionGlobalNavigationUrlInput2` changes from `navigate(...)` to `c(...)`. I still need to confirm that `c` is the navigate-by-directions method on `D_2` and not some other overload.

The edge cases should behave the same as before. A null binding still leads to `throwUninitializedPropertyAccessException("binding")`, both in the back path and when the drawer closes after a menu click. The toolbar check still short-circuits back. A null current fragment, or one that is not a `GestureActionFilter`, still does nothing, and the filter's result is still ignored. The URL input case still passes the session id through `checkNotNullParameter`. I have to make sure `n` really is the toolbar and `m` really is the drawer on `A4.b_2`. If they were swapped, the code would still compile but fail with a `ClassCastException` at runtime.

Other places need to move with this. `ThreadNavigationViewModel` already takes `D_2` and calls `NavigationHistory.navigateTo`. The handler's own `NavigationHistory.navigateTo(..., navController, null, 24)` call now passes a `D_2`, so `navigateTo` has to accept that type; this still needs a look. Any other code that calls `onHomeAction` or reads `viewBinding.toolbar`/`drawerLayout` probably needs the same treatment.

A test should check the following. A gesture with ordinal 1 collapses an expanded toolbar action view and does not go back. With no expanded action view, ordinal 1 goes back. Ordinal 4 does not reach the fragment. Other ordinals reach a `GestureActionFilter` fragment and skip any other fragment. Each drawer item reaches the expected view-model method with the activity's nav controller, and the drawer closes afterwards.